Reading a recording from a stream sometimes yields corrupted traces or hangs. Short reads leave trace buffers partly filled. A negative or exhausted sample interval can loop far too long, and parsing carries on after the stream reports its end. Records must load completely and stop cleanly.

Today the reader calls dataIn.read(buf) and dataIn.read(subBuf) and ignores the returned count. A plain read on a network or buffered stream can return fewer bytes than settings.dataBits, so the rest of the buffer stays zero and every later header check is misaligned. readFully blocks until the buffer is full or throws EOFException. That fits better than looping on read myself, and a truncated stream becomes an error rather than silent bad data. The inner loop also tests settings.sampleInterval-- != 0. If sampleInterval starts negative, that test effectively never ends, so I change it to > 0.

Inside that loop, the return value of parseStream is stored in run but never checked, so a false result still goes on to allocate and read another trace. I add the same early break the outer loop already has. Tests should cover a stream that delivers data in small chunks, a negative sampleInterval, and parseStream returning false partway through the inner loop. The outer loop probably still needs a look after the inner break.